The component registration code calls the component framework through cryptic names such as b_2, e_2, m, a(), e() and g(). That makes the handlers hard to read and maintain. They should use the framework's real, readable API: CC, CCResult, IComponent and their proper methods. The behaviour must stay the same.

Right now PhotoForm.asRoot builds a form, sets its max count and registers an anonymous component through b_2.register. That component is an m whose getName returns "login". Its a(b_2) method answers the call with e_2.b, passing the action name from cc.e() and the form, through b_2.a under the call id from cc.g(), and then returns false. What each opaque name means is unclear from the name alone. Every module's handler repeats the same pattern: car, staffInfo, amap, login, publish. So this file should move in step with them, not get a local wrapper. A wrapper would only keep the unclear names alive somewhere else.

The mapping I'm relying on is b_2 to CC, e_2 to CCResult and m to IComponent. On the methods, a becomes onCall, e() becomes getActionName(), g() becomes getCallId() and b_2.a becomes CC.sendCCResult. The result factories map as e_2.b to CCResult.success, e_2.a to CCResult.error and e_2.f to the no-argument CCResult.success. The publish handler also turns j() into getContext(). The return value stays false, and the registered name stays "login". A test should check that calling the "login" component delivers a success result carrying the form under the action name that was called. I still need to check the remaining files for leftover imports of the old package.